The TingAd tests wait for the popup by passing a "previous popup" argument that every call site sets to null, so the parameter adds noise without doing anything. Also, the click test never checks that showing a picture-only ad (no audio) sends its impression report. It only counts clicks. I want the popup wait to be simpler, and I want the click test to also confirm that the impression for 5101 goes out exactly once before the click. This guards against a picture-without-audio ad that fails to report, or reports twice.

Right now awaitPopup takes a PopupWindow `after` and waits until the app's latest popup window differs from it. Every caller I can see passes null, so in practice it waits for any non-null popup. I'll drop the parameter and have it wait for getLatestPopupWindow() to be non-null. Behaviour stays the same for these callers. If a later test needs to tell a second popup from the first, it can bring the comparison back then. Keeping an unused argument suggests a feature the tests don't use.

The real gap is in clickOpensTargetReportsClickAndGotoOpensAlbum. It calls showAdBeforePlayAudio(activity, true, false), which is the variant with a picture but no audio. It snapshots the click count only after the popup is already up, and it never looks at impressions. I'll take both the "imp 5101" and "click 5101" baselines before showing the ad, so nothing sent during display slips past the baseline. After the popup appears, I'll await reports("imp 5101") == imps + 1.

It has to be an await and not a plain assertion, because the report is probably sent asynchronously alongside the popup. An exact equality with imps + 1 fails if the count is zero, and it also fails if a duplicate lands before the check. A duplicate arriving after the await returns would still slip through, though. Moving the click baseline earlier shouldn't change the later click assertion, as long as showing the ad itself sends no click report. That is probably the case, but I should confirm it when I run the test. Nothing outside this test file needs to change.